`RouteFetcher.fetchRoute` and several models, converters and formatting helpers refer to unreadable type names such as `j_2` and `n`. This makes signatures impossible to understand or call correctly. Each signature should name the real date-time and reactive types so the code is readable and type-checks against the libraries it uses.

Right now `fetchRoute` takes a `timeConstraint` of type `org.threeten.bp.j_2?` and returns `f.b.n<*>`. I can't tell from those names what callers are handing in or getting back. The same `j_2` type shows up for booking times, coupon expiry, order history timestamps and message send times. The formatting helpers and `OrderMessage` call methods like `b0`, `p0` and `G0`, which read as threeten-bp's `format`, `parse` and `withOffsetSameInstant`. So `j_2` is probably `OffsetDateTime`, and `n` is probably RxJava's `Single`, given how the route request is consumed.

I'll use `OffsetDateTime` and `Single` by their real names in this signature and keep the default `null` for `timeConstraint`. The body stays `TODO()`. An alias would only hide the problem, so I'm not adding one. Every file that imports `j_2` or calls those short methods has to move together, or the build breaks. That includes `DateTimeConverter`, which should use `DateTimeFormatter.ISO_OFFSET_DATE_TIME`. For tests, I want to pin down that `formatDateTime(null)` returns null and that a value survives a `parse`/`format` round trip unchanged.